Tapping the vertical or horizontal flip button redraws the picture before the flip is fully applied. The last result is flipped and drawn, and only then is the filter base flipped. Each flip should update both images first and then redraw, so the screen always shows a consistent state and later filters start from the flipped image. The sister activity has the same flaw and needs the same fix.

In the click handler, both flip branches flip `tempImage` with `ImageProcessing.flip` through a throwaway local `b` and call `drawMatrix(1.0f, 1.0f, rotate)`. Only after that do they flip `currentBitmap`. So the redraw runs while the filter base is still unflipped. If `drawMatrix` reads `currentBitmap`, or anything derived from it, it probably renders a mixed or stale state until the next redraw. Even if it does not, doing the redraw last is the clearer order. I will assign the flipped result straight to `tempImage`, flip `currentBitmap`, and then call `drawMatrix` with the same arguments. Mode 1 stays vertical and mode 2 stays horizontal. I will not fold the two branches into one helper, because each is only three lines and a helper would blur the mode numbers.

The same reordering goes into `CopyOfHairStyleDemoActivity`, which has identical branches. In both `handlerSavingFile2` handlers I will drop the oddly worded comment about SaveImage. The `fileName == null` check already makes the meaning plain, and the toast text and `finish()` stay as they are. A test should check that one flip leaves both bitmaps flipped exactly once before the redraw, and that flipping twice on the same axis gives back the original pixels.